The recreation screen's attention tab is supposed to show only what followed users post in the currently chosen recreation type, plus the rooms they run of that type. Today, the test covering this only checks that strangers' posts stay out. It would miss a feed that leaks posts from other types or never lists followed users' rooms after the type changes. The test should cover all of this.

Right now the attention test follows one friend, posts one event each from the friend and from a stranger in type "s1", and checks that only the friend's event shows in rv_cecreation_attention. That confirms the follow filter but not the type filter. Followed users' rooms are never exercised. I'll add a friend event under "s2", which must stay out of the list. I'll also put a "room" record into the backend with the friend as customer_id. Then I switch the type through ll_recreation_type and pick(1), and wait until the room appears and the friend's "s1" event is gone.

To click the type selector I need the fragment itself, not just the list, so I keep the result of openRecreation(0). I'm assuming pick(1) selects the type the room belongs to. The room record sets no type field, so I should check how the backend stub matches rooms to types. The test name should also say it covers rooms of the chosen type.